Typing partial numbers such as "." or "-" into the stones value field, and similar numeric fields in other sections, makes the app crash. Text that is not yet a number should count as zero until it becomes one, so users can type naturally without the calculator failing.

In StonesValueWatcher, onTextChanged and the save path both call Double.parseDouble on the field's text. They check only for null, empty or blank input. A half-typed entry like "." passes those checks and makes parseDouble throw NumberFormatException from inside the text watcher, which takes down the app. The same pattern appears in OtherValuablesWatcher, AnimalTextWatcher, AssetSection, ProduceForm, GoldCalculator and LiabilitiesPanel. Catching the exception in each watcher would spread duplicate try/catch blocks everywhere, so I want one tolerant parse in JsonHelper that returns 0 for unparseable text. I will use it at every parse site.

The zakat output format stays as it is: raw double text from the builder. The blank fallback that parses "0.00" is fine as it stands. A test should show that ".", "-" and similar partial input give 0 and a payable of "0.0". It should also show that valid input still parses, for example 1000 giving "25.0".